The restartable wrapper that re-runs CardSection still depends directly on the Kotlin stdlib and androidx Compose types. It uses them for its function interface, its modifier, shape and content fields, the composer, the changed-flags helper and the returned Unit. Its sibling wrappers in app.support.ui are being moved onto the project's own runtime, function and graphics types, and CardSection is expected to follow. This wrapper must move with them, or it will no longer line up with those signatures. Recomposition behaviour has to stay exactly the same.

Today PainterBadge implements kotlin.jvm.functions.Function2. Its modifier and shape fields use the androidx Modifier and Shape types, and its content field is a Function2, although the constructor only accepts an androidx ComposableLambda. On invoke it casts the first argument to the androidx Composer and reads the incoming int without using it. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), casts content back to ComposableLambda and calls CertificateComposables.CardSection with no mask. It then returns kotlin.Unit.INSTANCE. LabelContainer and ContentSurface move to the project's types: functions.SuspendFunction2, ui.Modifier, lambda.ComposableLambda, runtime.Composer, runtime.ComposerKt.updateChangedFlags and core.Unit, with LabelContainer using graphics.TextColor for the shape. PainterBadge should use the same set so the wrappers stay interchangeable.

I will swap each type one for one and leave the structure alone. I keep the fully qualified names inline, as the file already does, and keep Unit and CertificateComposables as the only imports. I could switch to imports the way TextFieldInvoker does, but that wrapper imports base.Unit and composable.ComposableLambda, not core.Unit and lambda.ComposableLambda. Matching the closer siblings avoids mixing the two sets. The name graphics.TextColor for a shape is unclear, but the siblings use it for the same role, so I follow them. The flag handling stays as it is: incoming flags are ignored, bit 1 is set on the stored value, and no mask is passed on.

The cast of content in invoke stays valid only if lambda.ComposableLambda implements functions.SuspendFunction2. I still need to check that, because the field has the interface type and the constructor takes the concrete one. CardSection in CertificateComposables must accept ui.Modifier, graphics.TextColor, lambda.ComposableLambda and runtime.Composer. Every place that constructs PainterBadge needs a look too. A test should pin down three things. First, invoke forwards every stored argument to CardSection. Second, the flags passed equal updateChangedFlags(changed | 1) whatever the incoming value. Third, invoke returns core.Unit.INSTANCE.